The order summary class gives its fields names that do not match what they hold. The field called `status` actually holds the order's placement instant, `remark` holds the business date, `createdAt` and `updatedAt` hold money amounts in cents, and `customerName` holds the order number. Anyone reading the validation in the order cache, or a mapper that pulls fields off an order, is misled about what is being checked. I want every field named for what it really contains, with no change to behaviour or to how callers pass arguments.

Right now `OrderRecord` takes twelve constructor arguments. It turns each null string into "" and runs the third argument through `PosHelper.digitsOnlyOrEmpty`. The two longs are stored as given. The names come from somewhere else and do not fit the data. `OrderCache` parses `order.status` with `Instant.parse` and compares its Asia/Shanghai date against `order.remark`. It range-checks `remark` as a date and requires `createdAt` and `updatedAt` to be non-negative. So "status" is really a timestamp, "remark" is a business date, and the two "time" fields are amounts.

I work out the real meaning of each constructor position and rename the fields to match. The positions become orderId, orderNo, pickupCode, placedAt, businessDate, channel, sourcePlatform, mode, status, finalPayableCents, refundCents and deliveryStatus. The digits-only cleanup stays on the third position, which becomes `pickupCode`. I keep the parameter order exactly as it is, so every existing call site still lines up without reordering arguments. I also keep the field order and the constructor order different, because changing the constructor order would mean touching callers. The doc comment that describes the mismatch needs rewriting in the new terms. Only names change here, so the null handling and the pass-through of the longs behave the same.

Every reader of the old names has to follow. In `OrderCache` the length limits stay the same: 256 for what becomes `orderNo`, and 128 for `status`, `channel` and `sourcePlatform`. The date-range and non-negative checks move to `businessDate`, `finalPayableCents` and `refundCents`. The instant parse moves to `placedAt`. The explanatory comment there still mentions `status` and `remark` and probably needs updating too. `SwitchMapper` case 6 reads `placedAt`. `ProductEntry` gets the same treatment: `id`, `count` and `skus` become `productId`, `stock` and `productAndSku`, and `StockSync` follows. Other callers still need a search to make sure none are missed.

A test should build an `OrderRecord` with distinct positional values and check that each lands in the correctly named field. It should also check that nulls become "", that `pickupCode` keeps only digits, and that the cent amounts come through unchanged. Another useful test is an `OrderCache` case where `placedAt` at 17:00 UTC falls on the next Shanghai date and is rejected against the earlier `businessDate`.